When the messaging service receives a push that carries only data and no notification payload, the handler assumes a notification is present and fails on it. Data-only messages should be handled without error and should post no notification at all.

Right now the message handler `a(a remoteMessage)` logs the sender from `remoteMessage.a()` and then reads `remoteMessage.b().a()` twice: once for the body log and once to pass to `sendNotification`. The existing comment says outright that it assumes `b()` is non-null. For a message that carries only data, `b()` is null, so the body read dereferences null and the handler fails instead of quietly ignoring the message.

The simplest fix is to wrap both the body log and `sendNotification` in a null check on `b()`. The sender log stays unconditional, since it does not depend on the notification. I will keep the two reads of `b().a()` as they are and correct the comment to describe the data-only case. Whether data payloads should eventually be handled is a separate question. For now the goal is that they post nothing. A test should push a message from a sender with a null notification and assert that the notification manager holds zero notifications.